AI music clip messages in a direct thread need a proper row. Today there is no tested way to show one: the title, subtitle, highlighted lyrics, like state and reaction icon should all come from the message. The row also has to work in the compact layout used for smaller message bubbles. That layout should be three quarters the size, with no avatar, actions or lyrics, and binding the same row again must not shrink it further. When a clip message is deleted, the thread should drop it and refresh its position. Without this, clips render wrongly or leave stale rows behind.

The row has two owners. The thread object gets media callbacks and handles message updates and removal. The shared message actions track likes and which holder is bound to which message identifier. So the binder takes the user session, the thread and the actions. It creates a holder from an inflater, binds a model carrying the message, a title, an optional subtitle and the lyrics, and reacts when a message is removed. I am writing one test that drives all of that against a stub thread. The stub implements the media, callback, event-source and remover interfaces and records every call except getMessagePosition as a string.

Scaling is the subtle part. Compact mode shrinks the card width and the text sizes to 75%. If each bind multiplied whatever size the views have now, a recycled holder would keep shrinking. So the holder stores the unscaled paddings, margins, text sizes and line heights once, and every bind scales from those. The test binds in compact mode twice. It checks the card width is the rounded full width times 0.75 and the title size is the full size times 0.75, not 0.5625.

The full bind has its own cases. A subtitle that is only whitespace should hide the subtitle view, not show a blank line, while the title stays visible. The lyric lines join with newlines and yield one span per line, so two lines give two spans. The reaction icon comes from the actions object, 7 here, and the liked flag set for the identifier should reach the holder. The actions should record the holder against that exact identifier. The thread should see "shown" before "bound", so the test pins that order.

Compact mode also removes things. The avatar goes to GONE, the actions no longer map the holder to any message, and the lyrics text is cleared. The holder's clearLyrics resets the lyrics, spans and highlighter segments, so a later full bind builds them again instead of reusing stale spans. A null subtitle should be accepted in compact mode.

For removal, a null identifier should do nothing. A real identifier should first remove the message from the thread and then call updateMessage with flags 0. The test checks the recorded events are exactly those two, in that order, after clearing the earlier ones. Other test suites are changing at the same time. One stub-holder test now reads different slot names, and those tests need a look to make sure they still line up.